The runtime check helpers (parameter null checks and equality checks) still live under the old `app.checks.Intrinsics` name. The project wants them known as `app.runtime.Checks` in every caller. In this swap-screen action class the wallet-selection equality checks and the statement-copy parameter checks still point at the old class. The rename only sticks if every caller moves, and the other screens and composables are being moved alongside this one. This class should use the new name and behave exactly as it does now.

Today `ConfigAction` imports `app.checks.Intrinsics` and uses it in two places. In the swap branch it calls `areEqual` twice. The first call checks whether `selectedWallet.invoke()` matches the `SwapSelection` held in `extra`. The second, reached only when `connected` is true and the wallets match, compares the TON account from `accountSource` with the `payload` account, and a null `walletAddresses` is passed through as null. In the statement branch it calls `checkParameter` on `serial`, `month`, `verifyPayload`, `transactions`, `months` and `ranges` before building a new `StatementData`. The only reason to touch this class is that those helpers now belong under `app.runtime.Checks`.

I'm changing the import to the new package and calling `Checks.areEqual` and `Checks.checkParameter` at each site. I'm keeping the same argument order, message strings and control flow. I considered leaving a forwarding `Intrinsics` class so callers could move over time. But the other screens are moving at the same time, so a plain rename keeps one name for the helpers. That only works if `Checks` offers the same static methods with the same signatures, including `checkParameter(String, Object)`, `checkNotNullParameter` and `areEqual(Object, Object)`. The callers also need the same null semantics, so `areEqual(null, null)` must still be true. I need to confirm that in `Checks` itself.

Other callers, such as `PlugStatusScreen`, `ListCardsContent` and `CaptureComposablesKt`, move in the same pass. I still need a project-wide search for any `app.checks.Intrinsics` left behind. A test should pin down that `selected` is true only when connected, the wallets match and the accounts match. It is false when `walletAddresses` is null and `payload` is non-null. A null `serial` or `months` still fails with the same parameter name.